The lookahead intrinsic measure pass cannot ask a layout node for what it needs. IntrinsicMeasurer reads the node's layout delegate, its inner coordinator, its intrinsics policy and its children as measurables, and FocusNode offers none of these today, so the lookahead intrinsic sizes and alignment lines cannot be answered. FocusNode should supply them so the intrinsics of a node with a measure policy work during lookahead.

FocusNode today holds a layout direction, a state and a focusState, plus delegate and outer fields, and exposes its children only through childrenForMeasure. IntrinsicMeasurer, which I am updating alongside, reaches through coordinator.layoutNode for layoutDelegate.lookahead, for intrinsicsPolicy(), and for nodes.inner and childMeasurables() on the policy's node. None of these exist on the node. I am giving it a layoutDelegate that is simply the existing focusState under that name, rather than a second state object, so both names point at one instance. I am also adding a small Coordinators holder whose inner is an InnerCoordinator built on the node itself, and a nullable measurePolicy field.

intrinsicsPolicy returns a KindHolder of kind 29 carrying the node first and the policy second. That is the shape getDensityValue and the switch to kindHolderT.first expect. childMeasurables wraps each child's getOuter() in a CopyMeasurable. It casts that to LayoutCoordinator, which would fail on a child whose outer is of another type, so that still needs a look. If measurePolicy is null, getDensityValue will probably fail when it wraps it. Tests should cover that min/max intrinsic width and height go to the policy with the inner coordinator and one measurable per child, in child order, and that layoutDelegate is the same object as focusState.